When a card's CVM rule says verification fails if the method is unsuccessful, and the terminal cannot perform that method (online PIN with no PIN pad), the kernel reports the wrong outcome. CVM Results come out as "000001", and the TVR shows only "verification not successful". Verification should fail at that rule with no later rule tried. CVM Results should read "3F0001", and the TVR should also flag that PIN entry was required but no PIN pad is present.

In CVMListHelper, a rule whose first bits are "00" sets bFailedisCVMUnsuccessful but never bFinalizaTransaccion. After notSupportedCVMCodes() the loop therefore falls into the "go on" branch instead of stopping. When it does stop, it returns false, which probably makes the caller record "0000" rather than the "3F00" the rule checks set. I want a "00" rule that fails to end cardholder verification at that rule. So I set bFinalizaTransaccion alongside bFailedisCVMUnsuccessful, and that path returns bValidCVMList instead of false, so the analysis finishes with the failure result it already built. Simply skipping to the next rule is wrong, because bit 7 being clear means failure is final.

getSlastcvm() in CardholderVerifMethod writes its suffix back into the field, so each read grows the value. I make it return the rule plus result byte and leave the field alone. In the test, a "0200" rule followed by a "0000" rule, with no PIN pad, should give "3F0001", and the TVR byte should be "90". The existing assertion of "1E0300" should still hold.